Creating the file system in SearchResultActivity, and in ArchiverActivity too, goes through redundant casts: `(Context) this` and a raw `(HashMap) null`. These drag in extra imports and raw-type noise. The call should read plainly and keep the same behaviour, so that the code is easier to maintain and compiles cleanly.

Right now onCreate calls `FileSystemRegistry.getInstance().createFileSystem(activityKey, (Context) this, (HashMap) null)`. The activity already is a Context, so that cast adds nothing. The `(HashMap) null` cast is a raw type and probably raises an unchecked or rawtypes warning. Those two casts are the only reason the file imports `android.content.Context` and `java.util.HashMap`. I want to pass `this` and a bare `null` and then drop both imports. One risk needs a check: if `createFileSystem` has overloads that differ in the third parameter type, a bare `null` becomes ambiguous or picks a different overload. I'll look at the registry's signatures before I rely on it, and the compiler will flag any ambiguity.

ArchiverActivity makes the same call and gets the same cleanup with the same imports. It also has a stray `intent.getIntExtra("archiver_icon", ...)` whose result is thrown away, and I'll remove it. There's no behaviour to test. A clean compile with no ambiguity errors, plus a quick local search to confirm the provider is still created, is enough.